The scan details screen sometimes shows stale content. When it resets to the initial scan state, the threats/attention list can still show the old rows. During a scan, the definitions text is only set the first time and can stay wrong after a later update. Both should reflect current state.

In showInitialScanState I clear the items list, but I never tell the list's adapter, so the ListView keeps drawing the old rows until something else happens to refresh it. Clearing the backing data without notifying is also risky with ListView, which can complain when the adapter's count changes silently. The fix is to cast list.getAdapter() to ThreatAttentionAdapter and call notifyDataSetChanged right after items.clear(). That assumes the adapter on list is always a ThreatAttentionAdapter, which I should confirm where it is set.

In the progress path, defsSummary is computed lazily from DeviceProvider when null, and showDefinitionsText runs only inside that null branch. So once the summary is cached it is never shown again, and if the view was reset or rebuilt the definitions row stays blank or stale. I keep the lazy computation but call showDefinitionsText on every update. A test should reset to the initial state and check that the list is empty. It should then send two progress updates and check that the definitions text is present after both.